Some of the text-drawing code in PlotterPainter2 casts Dimension width and height to int even though those fields are already int. The casts are redundant, add noise, and set off compiler or IDE warnings. They should go, with the drawing behaviour left exactly as it is.

In the error-message painter and the text-box painter, each line's size comes from FontToolbox.getStringBounds as a Dimension. The code then writes (int)bounds.width and (int)d.height into local ints. Dimension's width and height fields are plain ints, so the casts do nothing. They probably remain from an earlier version where the bounds were a Rectangle2D-style double type. Dropping them changes no arithmetic: y still advances by h before drawString, and x is still centred with w/2.

I am not switching to getWidth()/getHeight(), because those return double and would bring the cast right back. Other places in this class or in other files may still have the same leftover cast and need a look. A rendering test that compares output before and after would only confirm there is no change, so compiling with the warning gone is enough.